The search click handler no longer matches the reworked search screen. It still points at the old search bar field in the fragment's binding and at a state handle that the view model no longer exposes under that name. It also reads and writes saved state through calls whose names are unclear. It needs to work against the current layout and view model. Tapping the field should still focus it and reset the search state. Any other action should still go back and close the keyboard.

Today the handler reaches `fragment.binding.searchBar.searchEditText` and `fragment.viewModel.stateHandle`. It writes state with `d(value, key)` and reads it with `b(key)` plus a cast. What these two calls mean is unclear, and their value-first argument order is easy to misread. The view model now exposes `savedStateHandle` as a public `SavedStateHandle`, and its state flow is typed as `LocalitySearchStateModel` under "LOCALITY_SEARCH_STATE_MODEL". I'll use the handle's indexed set and typed `get<LocalitySearchStateModel>` directly rather than keep the opaque calls. The search field becomes `binding.layoutSearchInput.etSearch`. I still need to confirm the layout defines that include and id.

Behaviour stays the same. Action 0 posts `requestFocus` so it runs after the click. It stores null under "CURRENT_LOCATION". It then writes back a copy of the model with no city, an empty `filteredList`, the cancel button hidden, recent searches visible and no searched text. If no model is stored, null is written back, as before.

For any other action, the handler presses back first and then calls `CollectionUtils.hideKeyboard` on the field. I'm keeping that view-based helper. The new activity-based `KeyboardUtils.hideKeyboard` depends on the current focus, which may already be gone after back.

A test should pin down three things. Action 0 clears "CURRENT_LOCATION" and resets those model fields. A missing model stays null. Other actions trigger back and hide the keyboard.